The sign-up view model providers (SignUpQuestionViewModelProvider and its onboarding-status and proficiency-test siblings) are written against a newer Koin API. The project builds against Koin 2.2.3, where those calls do not exist, so the providers need to resolve their view models through the 2.2.3 API. Callers should keep the same constructor arguments and get the same per-owner view model behaviour.

Right now invoke() calls resolveViewModel with the class, ownerProducer().viewModelStore, the creation extras (extrasProducer's result or fragment.defaultViewModelCreationExtras), the qualifier, fragment.getKoinScope() and the parameters. resolveViewModel and getKoinScope are not in Koin 2.2.3, whose entry point is Koin.getViewModel taking a clazz, an owner lambda that returns a ViewModelOwner, an optional state, a qualifier and parameters. So I go through fragment.getKoin().getViewModel and wrap ownerProducer() with ViewModelOwner.from inside the lambda. That way the owner is still read on every invoke, which the class comment promises. I pass state = null because there is no saved-state bundle to hand over.

2.2.3 has no CreationExtras parameter. I keep extrasProducer in the constructor so call sites stay unchanged, but it is no longer read, and a comment should say so. The explicit fragment scope also goes away. The other providers' comments still say resolution goes through the fragment's Koin scope, so they probably need revising, and any definition that only exists in a fragment scope needs checking. The same edit applies to all three providers. A test should check that two invokes against the same owner return the same instance, that different owners get different ones, and that the qualifier and parameters reach the definition.